On the sign-in screen, pasting a phone number that already has its country code, such as "+77021110002", or typing digits after the automatic "+7" prefix, gives a garbled number with the code doubled. Each of these should be formatted once, as "+7 702 111-00-02", so users can sign in.

The phone text watcher, `PhoneNumberTextWatcher`, rebuilds the field as it walks the text. At position zero it always swaps exactly one character for "+7 ". That is meant to turn a leading 8 or 7 into the country code. When the text already begins with "+7", only the "+" is replaced, so the 7 that follows is kept as a digit and the code ends up doubled. The same thing happens if the user deletes the space after the prefix and types on, leaving "+7" followed by the number. My fix is to check the start of the text. If it begins with "+7 ", replace three characters. If it begins with bare "+7", replace two. Otherwise keep replacing the single first character. That leaves the 8-or-7 conversion alone.

In the sign-in tests I want to cover both cases. The first types "+77021110002" in one go. The second types "7", deletes the character at index 3, and appends "7021110002". Both should read "+7 702 111-00-02". The second test depends on what the watcher does with a lone "7", which probably becomes "+7 " plus something. That needs checking so the deletion at 3..4 hits the intended character.